When a user starts a download and skips to another song while the download link is still being fetched, the saved file takes the title and artist of the newly playing track. The audio, lyric and cover still belong to the song that was requested. Downloads should always be saved under the song the user asked for, whatever plays in the meantime.

Today the FetchDownloadUrlTask keeps the mid it was given when doDownload ran. Once the URL arrives, it calls PlayerController.get().getCurrentTrack() to get the title and artist it passes to Downloads.download. The fetch is asynchronous, so if the user taps another row during the fetch, the file name comes from the new track while the mid and the content come from the old one. I'll have the task capture the current track in a field when it is constructed, which is the moment doDownload runs alongside mid. The delivery code then uses that captured track instead of asking the player again. The existing null guard on the track stays, so an empty title and artist are still possible when nothing was playing.

In DownloadSongTest, while the progress dialog is showing, I click the item at position 1 in recycler_view. The test then checks that the .wav is named from baseName(t.title, t.artist) and that the lyric and cover exist. Afterwards I call Launch.play(main, 0) so the rest of the test runs with the original song current again.